Our text-styling and web-page helpers are named inconsistently. One helper styles a whole string in DIN Regular. Another looks like it styles "numbers" but actually sets the view's text and styles only the digits inside it. The name does not say that it replaces the text. Callers also reach the web view screen through more than one intent factory name. I want one consistent naming across the app, so each helper's name says what it does. Screens such as the parking car panel must keep behaving exactly as they do now.

In the parking car panel, the plate number goes through setTextInDinRegular, which styles the whole string. The remaining mileage goes through setNumbersDinRegular with a string built from bmsEnduranceMileage and the "公里" unit. Both calls set the text on the view, but only the first name says so. Read side by side, setNumbersDinRegular sounds like a pure styling pass over text already there. I am renaming the number-aware helpers to setTextWithNumbersInDinRegular and setTextWithNumbersInDinMedium so they read as siblings of setTextInDinRegular. The pricing-rules and insurance-description click handlers also build their intents through BaseWebViewActivity.newIntent, and that factory becomes createIntent.

I could add the new names as aliases and leave the old ones in place. That would keep two spellings for the same thing, which is the problem I am trying to remove. So I am changing every call site in one pass. That covers this panel, EbikeSelectionInfo, DetailInUseStateFragment, and EScooterReservationPanel, which still calls the static TextStyles.setNumbersDinRegular and TextStyles.setNumbersDinMedium forms and should move to the extension form. EScooterReservationPanel also calls a buildIntent factory on BaseWebViewActivity, which probably should end up on the same name. The neighbouring files are also switching from EbikeApiHolder.ebikeApi to a top-level ebikeApi, but that does not touch this panel. The old helper names probably need a search across modules I have not opened, because any caller I miss will stop compiling.

The change must not alter behaviour. The arguments to each call stay the same: the tag-based choice between buildPricingRulesUrl(tag) and buildCarPricingRulesUrl(), the "不计免赔" title, and the mileage string. A test should check that the mileage view still shows the full "N 公里" text with the number in DIN Regular. It should also check that both branches of the pricing click, with a carTypeId tag bound and without one, still open the web view on the expected URL.